Drivers whose password contains a slash or a space cannot connect. The connection test at startup and the message screen's online check both fail, so sync does not run and the conversation does not load, even though the credentials are correct. Logins and passwords containing such characters should work the same as plain ones.

In LoadingTask.doInBackground the connection-test URL is built by concatenating prefLoginEcorec and prefPasswordEcorec as raw path segments after ".../get/type_user/". A password such as "eco/lm 1" becomes two path segments, one of them containing a literal space. The server then sees a different path, or the request is malformed, so the check fails. The login has the same weakness. MessageLoadingTask builds the same URL in the same way and has to change too.

The fix is to encode each value as a single segment with Uri.encode. That turns "/" into %2F and the space into %20 rather than "+", which is what a path segment needs. URLEncoder is the tempting alternative, but it produces form encoding, so I avoid it. I encode only the values, never the base URL from createURLWithPortAndIP. The logged urlSansPassword still ends in "****" without the password, and the login in it now appears encoded. Tests should set the store's chauffeur password and the prefPasswordEcorec preference to "eco/lm 1". After a refresh, sync should complete and fill the location table. After syncing, the message conversation should still load.